The preview tab listener no longer fits the code around it. It calls helpers with unclear names to run the circular reveal, to store the gallery's image engine, to hook the theme indicator to its pager, and to set fragment arguments. It also reads activity fields and a gallery constructor signature that have since been renamed. Tab selection should open the correct card with a reveal animation, the themes tab should build its three-page pager with a working indicator, and the gallery-ready callback should set up the photo picker. All of this should go through the standard framework and library calls, so the class builds and can be maintained.

Right now PreviewTabListener does two jobs. As the permission ReadyListener, it casts its host to GalleryActivity. It lazily creates GalleryConfig.instance, stores a fresh engine through androidx.activity.n_2.s, builds a GalleryController from fields such as imagesRecyclerView, maxSelection and doneButton, and sets the controller's listener from selectionListenerRef. As the tab listener, it maps the codes 33, 44, 55, 66, 77 and 88 to layouts on the preview activity. The first time tab 44 opens, it builds the themes pager and returns; otherwise it runs a circular reveal through o0_2.e. Several of these calls have names whose meaning is unclear: viewPager.k0, viewPager.v, Fragment.Z and activity.P(). They no longer match the activity and gallery classes, which have renamed their fields.

My plan is to use the real APIs in place of each unclear call. The reveal becomes ViewAnimationUtils.createCircularReveal(selectedLayout, 0, x, 0f, y). Here x is still half the layout's height and y is still twice its width, so the center sits at horizontal 0 and vertical x, the radius grows from 0 to y, and the existing 600 ms duration and start call stay as they are. Fragment arguments go through setArguments. The fragment manager comes from getSupportFragmentManager(). The page listener is added with addOnPageChangeListener. The engine assignment becomes a plain write, GalleryConfig.galleryState = GalleryConfigFactory.create(). The lazy creation of GalleryConfig.instance stays ahead of that write.

For the indicator I could copy the old approach: lazily create the pager's listener list and add a binder object to it by hand. That reaches into ViewPager internals, though. MagicIndicator already ships ViewPagerHelper.bind, which registers the page-change callbacks itself, so I am using that. The navigator becomes CommonNavigator with the same scroll pivot of 0.8 and adjust mode. Its adapter is ThemePagerAdapter wrapping the pager. With that in place, the indicator binder, the balance navigator and the ArrayList import are no longer needed. The class implements TabSelectListener in place of GalleryInitListener.

The field renames have to line up with the activities. On the gallery side, the controller takes rootLayout, selectedItemsRecyclerView, gridPositionState, folderRecyclerViewState, albumPosition, selectedRecyclerViewState and selectedList, and its listener comes from activityRef. The local flag reads GalleryActivity.ZERO_INT. On the preview side, the cases map to bgsCard, themesCard, imeSettingsCard, fontCard, buttonStylesCard and bgSettingLayout. I still need to check that GalleryController's constructor really takes its arguments in that order. I also need to check that TabSelectListener declares the tab-selection method this class overrides.

Some behaviour deliberately stays the same. The casts remain outside the try blocks, so a host of the wrong type still throws. The listener pulled from activityRef may be null, and the gallery click path already checks for that. The three pages keep their fixed order: themes, gradients, neon. They still need ThemeCatalog.themeNames to hold at least three entries. The first visit to tab 44 still builds the pager, bumps unusedCounter and returns before any reveal. Each onReady still replaces any earlier controller.

A test should cover the following. Selecting each code makes the matching card visible, and the reveal animator is stored on the activity with a 600 ms duration. The first selection of tab 44 produces a pager with three pages whose titles come from ThemeCatalog. Changing the page moves the indicator, which shows the bind call took effect. Each fragment carries the bundle it was given. After onReady, GalleryConfig.instance is non-null, GalleryConfig.galleryState has been set, and galleryController exists with the listener taken from activityRef.